The script opcodes that put an item onto a widget (1200, 1205, 1212) read the item's icon camera from fields whose names do not match what the item definition holds: width, height, offsetX, offsetY, scrollWidth and flag. The widget fields they fill have names like compWidth and compHeight, but they are really model angles and offsets. Lookups of item definitions are also spread across several differently named helpers on Player. The widget should get the item's real rotation, tilt, zoom, offsets and base scale, and its stackable flag. Its zoom should also rescale correctly when the widget has a width divisor.

Today this handler takes the two ints off the stack and sets the widget's itemId and itemQuantity. It then fetches the definition through Player.getComposition and copies six camera values into compWidth, compHeight, offsetX, offsetY, scrollWidth and modelZoom. The item definition type now carries the icon camera as scaleBase, rotation, tilt, zoom, offset and shiftX, with stackable as the count-mode flag. The old names no longer describe anything real. I want the lookup to go through the definition's own cached forId, because every other caller (ActorNode, WorldMapSectionType, PlayerCompositionOverride, the ground-item menu in AsyncLoader) moves to it as well. I don't want a fourth alias on Player. The widget side should name the fields for what they are, modelAngleX/Y/Z and modelOffsetX/Y. The mapping stays positional: rotation, tilt and zoom go to the three angles, offset and shiftX to the two offsets, and scaleBase to modelZoom.

The mode selection for 1200 and 1212 keeps its logic but tests stackable instead of flag. 1205 still always picks mode 0. In the zoom rescale, both the scaleDivX branch and the rawWidth branch multiply by 1094426720. That constant is even, so it probably cannot undo the 986543531 factor the field is stored with. I'll use 1779031299 in both branches so the value divided by the width is the real zoom.

Other places that read widget compWidth or offsetX, and any remaining users of the old Player helpers or of displayName, still need a look so everything compiles. A test should set an item with known rotation, tilt, zoom, offset, shiftX and scaleBase through each opcode and check the widget fields. It should cover stackable being 1 and not 1 under 1200 and 1212, and check that modelZoom scales by scaleDivX when that is positive, or else by rawWidth.